Generated binding classes in the app, such as AvatarItemBinding2, each declare their constructors against a binding-component type named `androidx.databinding.f_2`. They also set text through project-local adapters called `TextBindingAdapter`, and these live in several different packages. The result is that bindings don't agree on which adapter they use, and the constructor signatures don't read like normal data binding. The binding constructors should take the standard `androidx.databinding.DataBindingComponent`. Text should be set through the library's `androidx.databinding.adapters.TextViewBindingAdapter`. That way every binding works the same way and lines up with the framework it extends.

Right now AvatarItemBinding2 imports `app.databinding.adapters.TextBindingAdapter` and calls its static `setText`. It does this for the `name` TextView when the broad set of dirty flags fires, and for `extraData` when `(dirtyFlags & 28) != 0`. Both constructors take an `androidx.databinding.f_2` component. They pass it to `ViewDataBinding.t(..., 6, null, null)` and to the `BaseBinding` super constructor. Other bindings do the same job but with different imports: some use `app.text.TextBindingAdapter`, and one uses `textbinding.TextBindingAdapters`. That spread is the underlying problem. There is no single text adapter, and the component type has an unclear name where the library's `DataBindingComponent` is expected.

The fix is to replace the local adapter with `androidx.databinding.adapters.TextViewBindingAdapter` and retype both constructors to `DataBindingComponent`. The library adapter already provides `setText`, plus `getTextString` and `setTextWatcher` for the two-way case in ItemStatusBinding. That makes it a drop-in replacement for the calls in use. I could instead keep one of the app adapters and point everything at it, but that keeps custom code the framework already covers. The dirty-flag checks, the view casts and the `BindingPropertiesKt` calls all stay as they are. Only the adapter owner and the parameter type change.

This can't be done for one file alone. `BaseBinding`, `ViewDataBinding.t`, and whatever inflates these bindings all have to accept `DataBindingComponent`. That probably means updating the base classes and the callers in the same sweep, and those still need a look. I also need to check that the library `setText` matches the old adapter's behaviour for null and for unchanged text, since `avatarName` and `extraDataT` may be null. A test should bind an avatar item with a name and extra data and assert the TextViews show them. It should then rebind with only the extra data changed, under flag bits in 28, and check that only `extraData` updates.